Several UI tests, including the profile screen test, each hand-roll their own fake activity result registry so that a photo or file picker answers a launch immediately with a chosen value. The copies differ slightly and drag the same block of imports into every file, which makes them tedious to read and easy to get subtly wrong. The profile test should use one shared, reusable way of providing an immediately-answering picker, with the other picker-using tests doing the same, and behaviour kept as it is today.

Right now the profile test's start() builds an anonymous ActivityResultRegistry whose onLaunch calls dispatchResult(requestCode, picked), then wraps the content in a CompositionLocalProvider that supplies an ActivityResultRegistryOwner exposing that registry. That costs five activity and runtime imports plus ActivityOptionsCompat, and the same pattern is repeated with small variations in the bug report, chat and roster tests. Nothing is broken; the need is to stop duplicating the plumbing.

I'll put a composable helper beside the other shared test utilities in info.velvara.app.ui that takes a provider lambda and the content, remembers the owner across recompositions, and dispatches whatever the lambda returns at launch time. Taking a lambda rather than a plain value matters here: picked is probably a property the test can reassign before clicking, so it must be read when the picker launches, not when the content is set. Rather than passing one fixed registry object in, the lambda keeps the profile test's call down to wrapping VelvaraTheme, and the helper is the only place that imports the registry types. Remembering the owner avoids handing a new registry to already-registered launchers on recomposition.

In this file I drop the now-unused imports and import the helper. The tests themselves should still pass unchanged: selecting a photo must still deliver picked to the screen. One thing that still needs a look is the roster test, which today dispatches an Intent with RESULT_OK rather than a bare value, so its contract's expected result type has to be checked against what the helper delivers.